The slideshow preview never begins if the user picks fewer than four photos. It only starts once more than three pictures are loaded, so with two or three photos it stays stuck on the loading state. Separately, when the per-image duration is changed while the preview is already playing, the slide ticking can double up and run faster than it should. The preview should start as soon as all picked photos are ready, and a restart while playing should leave a single steady tick loop.

Right now the bitmap loader sets goToNextPage only when bitmaps.size() > 3, and go() is documented as firing once the startup poll sees more than 3 loaded bitmaps. With three or fewer selected images that condition can never hold, so dummyView2 is never created and nothing plays. The fix is to also start when every picked image has loaded, bitmaps.size() == arrayList.size(). I'd rather do that than lower the threshold, because the threshold exists so larger sets can start while loading continues. The go() comment needs the same update. The empty-list case still needs a look, since the load loop probably never runs then.

The second problem is in the play path. It calls handler.postDelayed(lockRunnable, seconds * 50 ms) without clearing a tick that is already queued. When play() runs again while playing, for example from a seekbarDuration change, a second lockRunnable chain starts and the two race. Calling handler.removeCallbacks(lockRunnable) just before the post means play() always leaves exactly one loop. This is idempotent and cheaper than tracking a "tick scheduled" flag.

For tests, I extend the existing preview test. It drops one image (remove(3)), builds a new SlideShowVideoPreView with the remaining three, and waits for dummyView2 to become non-null. In the duration-change test, after setProgress(3) I walk the main looper's message queue by reflection (mMessages and next) and count messages whose callback is lockRunnable. The test expects exactly one. This pins the fix down directly instead of inferring it from timing.